The account-opening screens do not compile against the current opening main activity. OpeningBaseFragment still reaches the activity's current page name, RSA public key, ID card info and face/back image data as plain properties. It sets tax type, tax type info and protocol URL through setter methods. The activity exposes these the other way round. The fragment's layout-id contract also needs to take the same form as the rest of the module. I want the base fragment, its subclasses and helpers that read from it to compile, with no change to how the opening flow behaves.

OpeningBaseFragment is a thin bridge to OpeningMainActivity. Each accessor safe-casts `activity` to OpeningMainActivity and reads a member: curFragmentName, rsaPublicKeyBean, idCardInfo, faceImgBase64, backImgBase64. The tax and protocol setters call setTaxType, setTaxTypeInfo and setProtocolUrl on it. The activity now offers the reads as functions (getCurFragmentName(), getRSAPublicKeyBean(), getIDCardInfo(), getFaceImgBase64(), getBackImgBase64()). It offers taxType, taxTypeInfo and protocolUrl as writable properties, so none of these call sites resolve. The fix is mechanical: the reads become function calls and the writes become property assignments through `?.`. Each public fragment method keeps its name and signature, so callers of the fragment are unaffected.

The layout contract is the other part. Today subclasses implement `abstract val contentId`. I am turning it into `abstract fun getContentId(): Int`, so every subclass overrides a function, as QuestionnaireFragment will do for its risk-eval layout. I could have added properties back onto the activity so this file stays untouched. That would mean two ways to reach the same state in the activity, and each fragment would still mix styles. Following the activity's shape keeps one spelling everywhere. Any subclass still declaring `override val contentId` stops compiling, so I have to sweep all of them, and not just the one I know about.

Behaviour must stay the same, and the edge cases all come from the safe cast. If the fragment is attached to some other activity, or is detached, `activity as? OpeningMainActivity` yields null. Each getter then returns null as before, and the assignments through `?.` simply do nothing, just as the old setter calls did. In doNextStep the guard is unchanged: only when the activity's current fragment name equals this fragment's `javaClass.name` does it call the activity's doNextStep. That check stops a stale or background fragment from advancing the flow. I keep the log line, now reading the name through the getter.

Other code that reached through the fragment needs the same care. AccountSettingTextWatcher reads the ID number for the password rule. It has to call `fragment.getIDCardInfo()?.idno`, and the null case, where there is no ID card info, still passes a null idno to PwdRule.checkPassword. Other fragments and helpers that used property-style access on the activity or the fragment probably need the same change; I will let the compiler list them and not guess.

A test should pin down that doNextStep forwards to the activity only when the class names match, and is a no-op otherwise. It should check that each getter returns what the activity holds, and null when the host is not OpeningMainActivity. It should check that setTaxType, setTaxTypeInfo and setProtocolUrl write through, so getTaxType and the others read back the same value. For QuestionnaireFragment, getContentId should return its risk-eval layout.